Test method names in the social-features test class start with a job number, as in job33SearchFindsCirclesAndUsersAndKeepsHistory. Other job test classes do the same but with a different style (job39_pickFreeStyleModeAndA34Canvas). This makes reports harder to read, looks inconsistent across classes, and ties each method name to a numbering scheme that does not describe behaviour. Each test name should state only the behaviour it checks. The job number should stay visible in the existing section comment above each test. Test bodies and coverage must not change.

Each test in SocialJobsTest has a section comment such as "// ---- job 33 ----" above its @Test annotation. The method name then repeats that number as a prefix, for example job33SearchFindsCirclesAndUsersAndKeepsHistory or job29CircleManagerFeaturesAPost. The number appears twice. Sibling classes differ: CanvasJobsTest and CreateJobsTest use an underscore after the number, while AppWideJobsTest uses the camel-case form. A test report listing these names together looks uneven, and the number tells a reader nothing about what failed.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter: searchFindsCirclesAndUsersAndKeepsHistory, communitySquareShowsCirclesByTab, openACircleSeeItsPostsAndLeaveIt, and so on for all eleven tests in this class. I keep the section comments unchanged, so the mapping from job to test stays next to the code. I considered two alternatives. One is to standardise on one prefix style everywhere, but that still keeps the number in the report. The other is to move the number into an annotation or display name, which adds machinery that a comment already covers. A plain rename is the smallest change. I am applying the same rule to the canvas, create and app-wide classes at the same time, so every class follows one convention.

JUnit finds tests through @Test, not through the name, so the rename changes no behaviour. The bodies stay exactly as they are: the launch { ... } expression bodies, the block bodies of circleManagerFeaturesAPost and editMyTopicsDescription with StubServer.loginAs("u2") and the featured count, and the permission grant in createATerrierTopicWithAHotMaterialCover. I must not touch anything beyond the identifier.

There are a few edge cases to check. Removing the prefixes must not create duplicate names inside one class. In this class all eleven descriptive parts are different, so they stay unique, and I will check the same in the other classes. JUnit 4's default method order depends on the method name, so the run order within a class may change. That matters only if one test relies on state left by another. These tests seem to rebuild their own state, for example through StubServer.loginAs or the seeded store, but I still need to confirm that nothing depends on order.

Other places may refer to tests by their full name: Gradle test filters, CI configuration, notes or docs that list jobs with method names, and comments in other tests. These still need a search for the old "job" prefixes, and any references must be updated. Otherwise a filter might quietly match no tests at all.

No new test is needed. What I need to confirm is that the test sources still compile, that each class runs the same number of tests as before, and that they all pass under their new names. If the counts match and the only differences in the report are the names, the rename is complete.